Hosts in a meeting cannot yet use breakout sessions from the participant list. They need "Assign sessions" to open the breakout assignment screen. There they should be able to add a session, select people and move them into it, open the sessions, and, from the top bar's more menu before sessions are open, reset all sessions after confirming. The top bar's trailing buttons (settings and the more menu) are written in a form the Compose toolchain does not handle well. That blocks hosting the screen, so they have to work as ordinary composable content of the toolbar.

Today the trailing buttons of the assignment screen's top bar live in `CustomizeToolbarContent`. It is a class that stores twelve constructor values as private properties and implements the composable function type `(RowScope) -> Unit`, with an overridden `invoke` that draws the content. That content is a settings image, shown only when `breakoutSettingsViewModel` is non-null and setting `menuIndex` from `onSettingClick`. Next to it is a more image inside a `Box`, which fills `moreOptions` from `onMoreIconClick` and opens a `WebexPopupMenu.PrimaryPopupMenu`. The menu offers "reset all" only while `footer.actionButton.type` is `StartSessions`, followed by the dynamic `moreOptions` entries.

The problem is the form, not the behaviour. Using a composable function type as a supertype and overriding `invoke` with `@Composable` is something the Compose compiler plugin probably rejects or miscompiles. Now that a real fragment is going to host this screen, the code has to build and run cleanly. A class that pretends to be a composable lambda is the fragile part.

I'll turn it into a plain function with the same name and the same parameters, returning a `@Composable RowScope.() -> Unit` lambda. Call sites that currently write `CustomizeToolbarContent(...)` and pass the result into the toolbar's trailing slot should keep compiling unchanged, because constructor syntax and function-call syntax match. A receiver lambda is also the shape a `RowScope` slot usually expects. I could instead make it a `@Composable fun RowScope.CustomizeToolbarContent(...)` extension, but then every caller would have to wrap it in its own lambda. A factory that returns the lambda keeps the change local. The captured `MutableState` values are hoisted by the caller, so recreating the lambda on recomposition loses no menu state.

The body stays as it is. The settings button still appears only with a view model. The shared `close` still clears both `isShowMoreMenu` and `menuState.isOpen`, on dismiss and before any item's action runs. The reset entry is still gated on the footer's action being `StartSessions`, so it disappears once sessions are open. Disabled `moreOptions` items still pass `item.enable` to both the menu item and its text.

Around this, the screen needs a host. That means a full-screen dialog fragment that initialises `BreakoutAssignViewModel` with the call id. It routes close to `dismiss`, reset to `onOptionItemClick(ResetAllSessions)`, and a participant's Move action to the move-to sheet. `BreakoutAssignViewModel` and `BreakoutSettingsViewModel` also need registering in the in-call Koin module. The participant list's breakout control then has to open that fragment. The "Reset all sessions?" confirmation probably comes from the view model's handling of the reset action rather than from this menu, and I still need to check that.

A Robolectric test on a tablet-sized configuration should cover two flows. In the first, the host opens the participant list, taps Assign sessions, adds "Session 1", selects Ana, moves her there and sees the header read "Session 1 (1), expanded", then opens sessions and sees "Close sessions". In the second, Open sessions does nothing before a session exists. After that, Select all and "New session" put both people into "Session 2". The more options button then shows "Reset all sessions", the confirmation appears, and confirming empties every session so "Not assigned (2), expanded" shows. That second flow checks that the rewritten toolbar content actually composes, opens its menu, and offers reset before sessions are open.